The private chat screen no longer builds against the shared helpers, which now live in the common UI package. The permission helper, the toast helper and the location permission list on the friends screen have all moved or been renamed, and so have the user info formatting helpers. The location permission prompt also shows an unreadable, garbled label on its confirm button. I want the chat screen to build again and behave as it does today: the same location permission flow, the same user info handed to the dating interaction component, and a confirm button that reads "同意".

This activity hosts the chat fragment and handles the location flow. If the location permissions are granted, `checkLocationPermission` opens the system location settings. If not, it shows a `ConfirmDialog2`, and confirming it requests the permissions through `PermissionHelper`. When no activity can handle the settings intent, `openLocationSettings` shows a toast through `toastFunction`. In `initChat` it also registers a listener on `DatingInteractiveInstance`. That listener fetches member info with `runBlocking` and maps it into a `DatingInteractiveInstance.UserInfo`.

The file no longer compiles because it still points at old names. `PermissionHelper` is imported from `app`, but it now lives in `app.ui`. Its `app.ui` version is getting a `requestPermissions(activity, rationale, requestCode, vararg permissions)` overload. That overload shows the rationale as a toast when the system says a rationale should be shown, and then calls `ActivityCompat.requestPermissions`. So the existing call with the rationale string, request code 1 and spread permissions fits as it is, and only the import has to change. The toast helper `toastFunction` is being retired across the chat code in favour of `StatusBarUtils.showToast`, which the chat fragment is also switching to for its blacklist toasts. The permission array on `FriendFragment` is now `LOCATION_PERMISSIONS` rather than `locationPermissions`. The city and occupation formatters are imported as `cityName` and `occupationFormat` instead of `getCityName` and `getOccupationFormat`. They are probably extension properties now, so I still need to check how they are used in the mapping lower in this file and switch those calls from function to property access.

For `DatingInteractiveInstance`, I am moving from property syntax to explicit `setListener(null)` followed by `setListener(object : ...)`. I could keep the property form, but with the explicit setter the code no longer relies on Kotlin seeing a getter/setter pair on that Java class. The clear-then-set order stays as it is. The object expression now has to be closed with a parenthesis as well as a brace, and that is easy to miss at the end of the block.

`photoAlbumSize = userInfo.photoAlbum?.size` becomes a plain `.size`. This assumes the remote user info model now declares `photoAlbum` as non-null, and I need to confirm that. If the field can still be absent in the response, a non-null Kotlin type could throw at runtime. So I should check that the model gives it a default such as an empty list. Then an empty album gives 0 rather than null, and whoever reads `photoAlbumSize` should not mind.

The confirm button label passed to `ConfirmDialog2` is currently a garbled, unreadable string. I am replacing it with "同意", which is what a user should see on a permission-consent button. The rationale text "开通位置权限查看附近的异性" and the dialog callbacks stay untouched.

Tests should cover several things. When permissions are already granted, settings open directly without a dialog. When they are missing, the dialog appears with the "同意" button, and confirming it triggers a request with code 1 for exactly the friends screen's location permission list. When the settings intent cannot be resolved, the user sees "该设备不支持位置服务" and nothing is started. In the listener mapping, a member with an empty album yields `photoAlbumSize` 0, and the other fields are copied through unchanged.